Dialog controllers such as AppUpdateController and UpdateProgressController extend a raw DialogController. Each one has to override bind twice, for LocalizationChangeListener and for NavigationView2, and each override only casts to AppStatusView. The boilerplate is repeated in every subclass, and a wrong view type is caught only at runtime. The base class should know the view type so subclasses stop repeating these casts.

Right now AppUpdateController extends the raw DialogController. It keeps two protected bind overrides, one taking LocalizationChangeListener and one taking NavigationView2, and both just cast the argument to AppStatusView and call bindView. UpdateProgressController has the same pair word for word. The cause is that DialogController has no type parameter for its view, so it can only hand subclasses interface-typed views. Every subclass then narrows the type itself. I'm making DialogController generic over the actor, child manager and view type. Both controllers then extend DialogController<TActor, TChildManager, AppStatusView>, and the per-interface bind overrides go away.

The base class still has to route binding to the typed view. That means DialogController and its callers need changes, which I still have to look at. The existing bindView((AppStatusView) t) path near line 85 stays for now. A test should check that binding an AppStatusView through the base class still reaches bindView in both controllers.